The device-detection code at app start is hard to follow. The USB monitor and device-filter classes, their methods, and three of the per-device flags in the app's flag holder have names that say nothing: g_2, a_2, single letters like d, h, a, g, b, and modeL, modeM, modeN. Anyone tracing how a camera is detected, granted permission and given its preview sizes has to work out what each call does from how it is used. I want these to carry names that describe their purpose across the app, with no change in behaviour.

Right now the start screen builds a g_2 with the activity and a device listener and keeps it in usbMonitor. In onStart it calls g() once, guarded by usbMonitorRegistered. When it is torn down it sleeps 100 ms, calls a() and nulls the field. checkUsbDevice reads a filter list from a_2.c(this), passes the first entry to b() and takes the first device it gets back. When a device is chosen, d() is read into AppFlags.usbPermitted and h() is called on the device. Alongside that, modeN, modeL and modeM are set from the vendor and product ids: 13468 for any product, 3034 with 22595, and 3141 with 25771.

None of these names tells a reader anything. I can only recover their meaning from the surrounding logic. The polling runnable treats g_2.j as a destroyed flag, h as the filter list, e as the UsbManager and c as a set it clears and rebuilds under a lock. It also treats a_2.d as a device match and a_2.i as an exclude bit. The camera screen already imports DeviceFilter and USBMonitor under readable names, so the same concepts probably have two names in one codebase. That mismatch is the real cost.

I want to rename in place at every call site rather than add thin wrapper classes or alias methods. Wrappers would leave the unclear names alive and add an indirection with no behaviour of its own. On the monitor, d becomes hasPermission, h becomes requestPermission, g becomes register, a becomes destroy and b becomes getDeviceList. The filter's static c becomes getDeviceFilters. For the flags I name each one after what its branch does. modeN gates the path that builds a fixed size list keyed on product id, so it becomes fixedSizesByProduct. modeM gates the path that appends 1920x1080 to the parsed custom sizes, so it becomes appendFhdSize. modeL is never read in this file, so I can't name it by effect. I'll name it by its condition, vendor3034Product22595, and leave a better name for once its readers are understood. While the flag holder is open, the other unclear flags get the same treatment: legacySpecificA, legacyFlag and the two callback fields.

Nothing may change in behaviour. The permission state is still read before the request is made. The register guard and the 100 ms sleep before destroy stay as they are. The comparisons on vendor and product ids keep their literal values and operators, and the casts in checkUsbDevice only change the type name. The polling runnable has to keep its check order exactly: it returns early if destroyed and throws "already destroyed" on the later checks. Its locking on the rebuilt set must not move either.

Other files need the same renames: the polling runnable, the flag holder, and the camera screen, whose handler type and its g and c members also get readable names. Every reader of the old flag and member names has to be found, including any I haven't traced yet. A missed one will fail to compile, which is the useful part.

A compile check is the first test. Beyond that, a test should fix the mapping from vendor and product ids to the three flags. Vendor 13468 with any product sets fixedSizesByProduct and leaves the others false. Vendor 3034 with product 22595 sets vendor3034Product22595. Vendor 3141 with product 25771 sets appendFhdSize. A second test should check that checkUsbDevice still picks the first device matching the first filter and returns false when the monitor is null.